Avatar cropping and the barcode scanner screen call third-party library methods through short, unclear names such as `a(true)`, `a(1, 1)` and `result.b()`, and scan results are read through `a()`. Readers cannot tell what these calls do. The calls should use the libraries' real, readable method names, and the crop must still be square with a fixed ratio.

In the avatar picker, starting the crop chains `setGuidelines` and `setCropShape` with two calls both named `a`. One takes a boolean and one takes two ints. From the surrounding intent, a square avatar crop, these are probably fixing the aspect ratio and setting it to 1:1. I am replacing them with `setFixAspectRatio(true)` and `setAspectRatio(1, 1)`. In `onActivityResult`, `result.b()` supplies the cropped image Uri that is passed to `MediaStore.Images.Media.getBitmap`, so it becomes `result.getUri()`. Behaviour should stay the same; only the names change.

The same cleanup applies in `UCardPhysicalActivity`. There the scanner types become `IntentIntegrator` and `IntentResult`, with `parseActivityResult`, `getContents()` and `initiateScan()`. I still need to check that the crop builder method names I use exist in the library version the build pulls in, and that the other files changed alongside this one follow suit. A test should confirm that the crop still opens locked to 1:1 and that the returned Uri still loads into a bitmap.